The two article fragments each have a scroll listener that decides when to toggle the app bar, and their variables are named differently and unclearly. One uses prevScrollY2 and scrollyD, the other uses scrollyD and scrollDD. This makes the two listeners hard to read and hard to compare. The names should clearly say "current step", "previous step" and "older position", and should match across both fragments. Behaviour must not change.

In the JSON-based fragment, the scroll listener keeps two past positions: prevScrollY and prevScrollY2. It takes the step before the current one as prevScrollY minus prevScrollY2, then shifts the history back and compares the two steps to get isBackScrollingDown. changeUIElements then takes a parameter called scrollyD. It toggles the app bar when that flag is set, the step's absolute size is over 30, and more than 300 ms have passed since lastChange. The content-based fragment works the same way but uses olderScrollY, and its step variables are called scrollyD and scrollDD. A reader cannot easily tell which value is the current step and which is the older one, and the two files don't line up.

I'll rename everything to one vocabulary in both listeners: olderScrollY for the position two callbacks back, scrollDelta for the current step, and prevScrollDelta for the step before it. This is a pure rename, so every read and write keeps the same order. In particular, prevScrollDelta must still be computed before olderScrollY is overwritten with prevScrollY. The thresholds stay as they are (30 in one fragment, 10 in the other), and so do the 300 ms gate, the flag names and the once-only report. Unifying those thresholds would change behaviour, so it doesn't belong here. No test should need to change. If any scroll-toggle tests exist, they should still show the same toggle calls for the same scroll sequences.